The suggestion list adapter that shows ad items as images or as quote cards does not build against the project's real dependencies. Its image loading calls a set of helper types and short method names that the actual image library does not provide. It also reads item fields under names that no longer match the item model. The adapter should load images through the image library's standard public API and read the model's current field names. URLs, placeholders, VIP badges, failure reports and text truncation should keep working as before, so the suggestion screen compiles and renders again.

Right now onBindViewHolder, when AppConfig.premiumKey is "P", builds an image URL from AppConfig.primaryServerUrl, tokenText, the space-encoded category path, userIdText and the file name. It then chains Glide.f(context).m(str) through F(), k(placeholder), b(), e(CacheStrategy.DEFAULT) and C(listener), and finishes with A(image). The listener is an ImageRequestListener whose onResourceReady takes a bare Object and whose onLoadFailed returns void and takes a GlideError. The purpose of those short names, and of the engine and request types, is unclear, and none of them match what the real Glide library exposes. Two strings are built through androidx.concurrent.futures.a_2.c, which is also unclear. The item reads use type, url, vipFlag and bgColor, while the model probably now names them textFlag, category, vip and backgroundColor. FavoriteAdapter already reads vip and category from the same AdConfig.

I'll move the chain onto the documented Glide calls in their existing roles: load, placeholder with placeholder_wall, dontAnimate, diskCacheStrategy, listener and into. F() goes to thumbnail(0.1f), which is what the sibling adapters use in the same slot, so all adapters behave alike. For the cache I'll map CacheStrategy.DEFAULT to DiskCacheStrategy.AUTOMATIC, which is Glide's own default. FavoriteAdapter and CategoryAdapter used STANDARD and map it to ALL, so I'm keeping the distinction rather than flattening everything to one strategy.

The listener becomes a RequestListener<Drawable> with the full five- and four-argument signatures. onResourceReady keeps returning false so Glide still sets the drawable on the target. onLoadFailed now has to return a boolean, and I return false so Glide keeps its normal failure handling instead of treating the failure as consumed. The failure report stays the same call, helper.reportError("AdapterRVSuggest", "ShowRecycleviewImage", "Glide_onLoadFailed:" + fileName). It still uses the final local fileName rather than currentItem, because currentItem moves on with later binds.

For the string helpers I'll use plain concatenation in the same order. The URL becomes primaryServerUrl + tokenText + catPath + userIdText + fileName, and the card text becomes "❝ " + message + " ❞". That matches appending to a StringBuilder, including a null field turning into the text "null", so I keep that behaviour rather than adding null checks. The other branch of the URL choice, the "Y" overlay styles, the VIP badge rule and the 50-unit truncation with " ..." are all left alone. The only change in the badge code is the field it reads. The encoded catPath remains the key passed to AdManager.containsPair.

The same migration has to happen in CategoryAdapter2, CategoryAdapter and FavoriteAdapter, with matching imports, and two of them also need their AdManager import moved to app.ads. Any other file that still imports the engine or request types probably needs the same treatment. The AdConfig field renames should be checked against every reader of that model.

A test should pin down the URL string built for a non-special type with a category that contains spaces. It should check that the VIP badge shows only when vip is 1, in its inactive form when containsPair holds the encoded path and file pair. It should check that a failed load reports the file name of the item bound at that time. It should also check that a message whose wrapped text runs past 50 units is cut to 50 plus " ...", while shorter text is shown whole.